The TimesTen navigator test that creates a sequence through the sequence dialog checks too little. It fills in only the name, then confirms that nextval returns some row. A dialog that drops the "Start with" and "Increment by" values would still pass. The test should set both fields and show that the database sequence honours them. Only then does it prove the dialog's options reach the generated DDL.

Right now the sequence step opens the TTSequencePanel dialog on the EDT. It looks up the JTextField named "name" among the dialog's text fields and sets it to TT_ORDER_SEQ, then clicks OK. After the editor reports SUCCESS, it runs `select tt_order_seq.nextval from dual` and asserts only that a row comes back. None of the other fields is touched, so the start and increment options in the generated DDL are never exercised. I'll loop over all the text fields once and switch on the field name. "name" gets TT_ORDER_SEQ, "startWith" gets 100 and "incrementBy" gets 5, and every other field is left alone. Wrapping the name in `String.valueOf` keeps unnamed fields (a null name) from breaking the switch. I should check that those component names really are what the panel assigns.

The check against the database then has to pin down actual values. The first nextval must be 100, which proves the start value took effect. A second query must return 105, which proves the increment as well as the start. I'll give each assertion a short message so a failure says which property was lost. Running the same prepared statement twice is fine, because each executeQuery advances the sequence.